After a device unregisters from push notifications, the app still treats it as registered. Any non-null reply from the backend marks the device as registered, even when the call was the unregister request. The stored registration state should reflect what was actually done: registered after a successful register call, not registered after a successful unregister call. Other logic depends on this state being accurate.

Today the register and unregister callbacks both call sendRegistrationIdToBackend with only the context, the registration id and the URL. In onAfterExecute, any non-null result logs the server's reply and sets ContextKey.DEVICE_REGISTRADO to true. The comment there even says this happens on the unregister path too. The cause is that the helper has no idea which operation it is finishing, so it can only write one fixed value. I could try to work out the operation by comparing the URL string, but that ties the behaviour to the address text and breaks if an endpoint moves. Passing the intended final state as an explicit boolean is simpler. It has to be final or effectively final so the anonymous callback can capture it. Both call sites then pass true for register and false for unregister, and the comment gets updated.

A null result still leaves the flag untouched, so a failed unregister keeps the device marked as registered, which is correct. A test should check that the flag becomes false after a successful unregister, and that it stays true after a successful register. Other callers of this method, if any, would also need the new argument, so I should check for them.